When the web page asks the app to take a photo, choose images or choose a video and the needed permissions are not yet granted, the app shows the permission prompt but immediately answers the page with a failure ("false", "no access permission" or "no permission"). Even when the user grants access, the page never receives the photo, images or video. A successful photo also comes back empty. After a grant, the same call should carry on and return the real result. It should fail only when access is refused. The photo call should return the picked data.

Today `takePhoto`, `chooseImage` and `chooseVideo` in `CommonMethods` are suspend functions, but their permission branches do not suspend. `takePhoto` fires `PermissionUtils.permission(...).request()` and returns "false" straight away. `chooseImage` and `chooseVideo` call `PermissionRequester.showPermissionRationale` and return their error strings at once. When the grant arrives, `onPermissionResult` starts `pickImages(count)` or `recordVideo()` in a fresh `MainScope().launch`. That result goes nowhere, because the caller already has its answer. In `takePhoto` the grant does nothing at all. On the happy path, the photo callback's `next(jsonObject)` resumes with "", so the picked data is thrown away too.

The root cause is that callback-based permission APIs sit inside suspend functions without being bridged. I plan to wrap each permission request in `suspendCoroutine<Boolean>` and resume it with the grant outcome. In `takePhoto` that is `isAllGranted` at the end of the `callback` lambda, after the denied-forever branch has opened the settings screen. In the other two it is `allGranted` from `onPermissionResult`. Then `takePhoto` returns "false" only when the result is not granted and otherwise falls through to the existing `ImagePicker` block. `chooseImage` returns `pickImages(count)` and `chooseVideo` returns `recordVideo()`, both awaited, so the caller gets the real value. The fire-and-forget `MainScope().launch` goes away, and so do the `MainScope` and `launch` imports. I also change `next` to resume with `jsonObject?.toJSONString() ?: ""`.

I could keep launching into `MainScope` and push the result back some other way. But these functions already return `String` to their callers, and the happy paths already use `suspendCoroutine`. Bridging the permission step the same way keeps one style and one return channel. I stay with `suspendCoroutine` rather than the cancellable variant to match the surrounding code.

There are edge cases to watch. A continuation must be resumed exactly once. If `PermissionUtils`' callback or `onPermissionResult` could fire twice, a second resume throws, so that still needs a look. The opposite risk is worse. If the rationale dialog in `takePhoto` can be dismissed without ever reaching `callback`, or `showPermissionRationale` has a cancel path that skips `onPermissionResult`, the coroutine hangs and the page never gets an answer. I need to check both. Both helpers show dialogs, so the suspending code should start on the main thread. The bridge handlers that call these functions probably need to launch on `Dispatchers.Main` rather than the default dispatcher. An empty string from `takePhoto` or `chooseImage` is treated as "nothing" by callers that test `isNotEmpty()`, so the null `jsonObject` fallback of "" keeps that behaviour.

In the record-permission path, both branches invoke the callback with "true" and then call `releaseRecordCallback()`. That probably drops the listener just as recording becomes possible. I replace it with `listenRecordResult`, which logs each result through `Logger2` so the outcome is at least observable. Whether the page should eventually receive that result is a separate question.

Tests should pin down several cases. With permissions missing, each function suspends until the user answers. A grant yields the picker's actual output: the JSON string for `takePhoto`, and whatever `pickImages` and `recordVideo` return for the other two. A denial yields exactly "false", "no access permission" or "no permission". A photo callback with a null object yields "". Each continuation is resumed once, with no extra launched work left behind.